In the records screen, the song title and the list of recordings are held in fields with Turkish names, `sarkiadi` and `veriler`. The rest of the class uses English names. There is also a separate `songName` TextView field that is declared but never wired to anything. Anyone reading the class has to work out that `sarkiadi` is the song-name label and that `songName` is dead. The fields should have clear English names that match the layout ids they bind to, with one field per view. Behaviour should stay exactly the same.

Right now `onCreate` binds `R.id.songName` to a field called `sarkiadi` and `R.id.listView1` to a field called `veriler`. The list field gets the adapter, is registered for the context menu, and gets the item-click listener. `sarkiadi` is where the playback code writes `names.get(pos)` as the current title. Separately, a `private TextView songName` is declared further down among the player state fields. Nothing I can see assigns it, so it is effectively an unused duplicate. That is where the confusion comes from: the field carrying the layout id's name is the one that does nothing.

I'll rename `veriler` to `listView` and `sarkiadi` to `songName`, which matches the `R.id.songName` id. I'll drop the stray second `songName` declaration so the name refers to exactly one field. I thought about keeping the existing `songName` and deleting `sarkiadi` instead. That ends up the same, but I prefer to declare it next to `duration` in the group of views so the view fields stay together. I need to keep the declaration and its uses consistent. Two fields named `songName` in the same class would not compile, so removing the lower one is required, not optional.

Every reference has to move along: the `findViewById` assignments, `setAdapter`, `registerForContextMenu`, `setOnItemClickListener`, and the `setText` call during playback. Other places in the file may still use the old names, for example in the context-menu or delete handling, so I'll search the whole class for `veriler` and `sarkiadi` before finishing. The compiler will catch any I miss. No tests are really needed beyond a manual check: the list still shows recordings, a long press still opens Delete, and tapping an item shows its title in the label.